In the local album, when I open a picture that sits just before a video and delete it from the detail viewer, the video that slides into its place comes up wrong: its page is not a proper video page, and the play button is missing. The picture and its thumbnail should be deleted, the video and its cover should stay, and the video's page should appear with its play button visible, exactly as if I had opened the video directly. Mixed picture and video albums are common, so deleting must not break the neighbouring item.

The detail viewer shows its pages through our own Gallery, an AdapterView over a SpinnerAdapter that keeps scrap piles of page views by view type. When a page is made, Gallery takes a convert view from the scrap pile for the position's type and passes it to the adapter's getView. When a page leaves, recycle asks the adapter for getItemViewType(position) right then and files the child under that type.

That lookup is the problem. Asking the adapter at recycle time assumes the item at that position has not changed since the view was made. Deleting breaks this. After the picture is removed, the position it held now belongs to the video, so recycle files the old picture view under the video's type. The next time a video page is needed, Gallery hands that picture view to getView as the convert view. The adapter probably reuses it as it is, and the page never gets the video layout or the play button. I think any change to the data that moves items would do the same thing. Deletion is simply the case users hit.

The fix is for each page to remember the type it was made for. Gallery already gives its pages its own LayoutParams class, so I'll add a viewType field there. When a view comes back from getView, I set that field to the type used to pick the convert view and put the params back on the view, using the existing layoutParamsOf helper. I should check that this helper always returns our LayoutParams, even for a view with none yet. Recycle will then read the type from the child's params instead of asking the adapter. I prefer this to clearing every scrap pile whenever the data changes. Clearing would cover deletion, but recycle would still depend on the adapter agreeing with views that are already on screen. It would also throw away views that could be reused. The existing checks in recycle stay: a null adapter, a position out of range, and a negative type all still skip recycling.

For the test, I'll build an album dated folder with a video and its thumbnail cover, plus a picture and its thumbnail. I'll set the modification times so the picture sorts first and the video second. The test opens the album, waits for the list to show two entries, lays the window out, and taps the picture to start the detail viewer. In the viewer it presses delete and confirms in the dialog. It then waits for the play button to appear, and checks that the picture and its thumbnail are gone, that the video's cover is still there, and that the play button is visible. The dialog click needs a small shared helper that the test can import. That helper probably lives beside the other test utilities and still needs writing or checking.